CloudHeadInfo still reaches the database through an old AppDatabase entry point: a no-argument getInstance() from a package named just database. Other callers now take the application instance. Building the local head-info model should go through the same database access as everything else, so the code compiles and stays consistent.

Today generateLocalModelByDB gets the DAO with AppDatabase.getInstance().headInfoDao() and reads headInfoDao.all. AppDatabase comes from a package called just database. The callers around it, including ListLoadCoroutine, DraftCommitTask and ActiveDiaryLoader, are being moved to com.lp.diary.time.lock.database.AppDatabase. There, getInstance takes LockTimeApplication.instance!!. I want this file to follow the same pattern and not keep a separate, context-free accessor around.

On that AppDatabase, the DAO accessor I am wiring here is challengeDao(), and the list call is the method getAll() rather than the all property. That name does not obviously match head info. I need to check that challengeDao really backs the head-info table and returns HeadInfo rows before relying on it. The !! means this throws if the application instance has not been set, the same as in the other callers. The empty-list branch that returns a default CloudHeadInfo stays as it is. A test should check both the empty case and that a stored row maps into the result.